The product bulletin product presenter cannot be read or maintained comfortably. It depends on a disposable type named `a_2`. It imports `SchedulerProvider` from a package the rest of the presenters are moving away from. It also fetches its data through a single-letter data manager method, `l`. This presenter and its sibling presenters should use the real RxJava and scheduler types and descriptive API method names. The request and callback behaviour should stay the same.

Right now `ProductBulletinProductPresenter` takes an `a_2` in its constructor and passes it to `BasePresenter`. It imports `SchedulerProvider` from `app.schedulers` and calls `getDataManager().l(...)` with a Retrofit callback for `ProductBulletinProductResponse`. None of these names say what they are. I need to check what `l` on `ApiService` actually does before I rename anything. The constructor parameter is already called `compositeDisposable`, so the type should be `io.reactivex.disposables.CompositeDisposable`. The scheduler import becomes `scheduler.SchedulerProvider`.

The leaflet, app manual, exploded view and product bulletin presenters get the same treatment in the same pass. So `ApiService` must expose `getProductBulletinProducts`, `BasePresenter` must accept `CompositeDisposable`, and the `scheduler` package must exist. Those probably need a look along with whatever constructs these presenters. I am keeping the callback body unchanged, including the missing null check on `body()`. This is a rename only, and fixing that behaviour belongs in a separate task. A test should confirm that `getProductBulletinProduct` calls the renamed data manager method once and forwards the response to the view as before.